The main screen is broken. It calls the exit dialog builder and several helpers through short, unclear method names that do not match the standard AlertDialog.Builder methods or, probably, the helpers' current names, so pressing back does not reliably show the exit confirmation. The side menu is also dead: tapping an entry does nothing. Pressing back should ask whether to exit and log out, with yes, no and cancel choices. The side menu entries should open the synchronization, system info and download file screens. Without this, users cannot navigate from the main screen or leave it cleanly.

Right now `updateMenuItems` builds the exit dialog with calls like `b(...)`, `a(...)` and `c(...)` on an `AlertDialog.Builder`. There are two `b` overloads, two `a` overloads (one takes a label and a listener, the other a boolean), a `c` that takes a label and null, and `onBackPressed` calls a no-argument `c()`. It is unclear what these names are meant to be. The argument shapes and the comments around them make the intent plain, though. The first `b` takes only the message text. The second `b` is the "no" button. The listener form of `a` is the "yes" button. `a(true)` is cancelability, `c(label, null)` is a plain cancel button, and `c()` on back press has to be `show()`. I am rewriting them as `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `setNeutralButton` and `show`. Cancel goes on the neutral slot because it only dismisses.

The same problem affects the helper calls. `ContextHelper.getContext`, `PackageHelper.updateApplication`, `PackageHelper.hasUpdates` and `MenuHelper.refreshMenu` probably no longer match the helper classes. I am switching to `getAppContext`, `updateApp`, `isUpdateAvailable` and `updateUserMenuItem`, and I still need to confirm that each helper declares those exact names with the same parameters. The drawer callback `onItemClick` becomes `onDrawerItemSelected`. Since it carries `@Override`, the interface this activity implements has to declare that name. I need to check that before assuming the rename compiles. The same kind of renaming seems to run through other classes in this change set, so anything else calling these helpers by the old names also needs a look.

The real missing feature is `onModuleClicked`, which is empty, so the side menu does nothing. I am mapping positions 0, 1 and 2 to `SynchronizationActivity`, `SystemInfoActivity` and `DownloadFileActivity` under `pl.melrito.railsmobile.activities`. The order follows `R.array.nav_drawer_labels`, and I am documenting that coupling on the method so a reordered array is not silently mismatched. Any other position returns without starting anything. That keeps a stray or future entry from crashing.

I could import the activity classes and build explicit intents, but the existing "yes" handler already opens `LoginActivity` with `setClassName` and string names. That probably means those activities are not on this module's compile path. I am following the same pattern. Unlike the logout path, I start these from the activity itself, so no `FLAG_ACTIVITY_NEW_TASK` is needed. The logout path keeps `NEW_TASK` because it starts `LoginActivity` through the application context. It also still starts the login screen before finishing, so the task is not emptied first. With string class names the compiler checks nothing, so I should verify that each target is declared in the merged manifest under that package.

The rest of the exit dialog behaviour stays as it is. "No" dismisses and finishes the task, choosing `finishAndRemoveTask` or `finishAffinity` by API level. The `FROM_LOGIN` update-all check and the single-update and update-all buttons keep their conditions; only the helper names change.

A test should pin down several things. Pressing back shows a dialog carrying the exit-and-logout message and three buttons. "Yes" logs out and launches an intent for the login class. Drawer positions 0 to 2 each start an intent with the expected component name, and position 3 starts nothing. Selecting a locomotive refreshes the user menu item.